The label widget's two peer-backed setters are named setX and setY and store into fields called x2 and y2. Yet they carry the hint text colour and the text colour, and the widget also has a real x position. Readers take setX for a position call. I want these setters, and their backing state, to say what they hold, with every caller updated. Peer behaviour must stay exactly the same.

Right now setX and setY each compare the new value with a cached field (x2, y2). When the value differs, they update the field and call peer.invoke, setX with code 10000023 and setY with 10000024. refreshStyle calls setX(-12303292), which reads as an opaque gray ARGB value. A few lines later it assigns this.x and this.width from the font line height. So the same method touches a field named x that has nothing to do with setX, which is what makes the current names misleading. I'm only renaming: setHintTextColor and setTextColor, backed by hintTextColor and textColor. The invoke codes, the change-only guard and the argument boxing all stay as they are, so the peer sees the same calls. I'm not adding new methods beside the old ones, because keeping setX would leave it looking like a position override.

Every caller has to follow. ActionRowWidget's setAlignment and setTextSize forward to these setters, and FeedbackView's text field sets its hint colour with a style colour. Whether the names of those forwarding methods still fit what they pass through needs a separate look. I'll also check for any other callers or subclasses of LabelWidget that still use setX or setY. A test should pin down three things. Each renamed setter calls the peer with its original code. A repeated call with the same value makes no second peer call. refreshStyle still sends the gray hint colour.